In the animated progress bar binding adapter, the integer parameter holding the target progress is named `animatedProgressBar`, as if it were the view. That is misleading next to the actual `ProgressBar` argument. It should get a name that says it is the progression value, so the adapter reads clearly. Behaviour must not change.

The `setAnimatedProgressBarProgression` adapter takes the `ProgressBar`, an int called `animatedProgressBar`, and the boolean `animatedProgressBarAnimated`. It builds an `ObjectAnimator` on "progress" that runs from the bar's current progress to that int. The duration is 2000 when animation is on and 0 when it is off. The int's name suggests a view rather than a target value, so reading the animator call you have to stop and check what is being passed. Renaming it to `progression` matches the "animatedProgressBarProgression" attribute it binds to.

I keep the `@BindingAdapter` attribute strings exactly as they are. Data binding matches on those strings, not on Java parameter names, so layouts using the attributes need no change and nothing else has to follow. Renaming the boolean as well would be tempting, but I limit this to the confusing one. The new name must replace the old one inside the `ofInt` call so it still compiles. No new test is needed beyond the build passing and the animation behaving as before.